The Room open-helper delegate classes in the database package cast every entry of database.callbacks() to RoomDatabase.Callback before calling onCreate or onOpen. These casts are redundant and pull in an otherwise unneeded import. They should go, while the callbacks keep firing exactly as they do now.

PostsOpenHelperCallback loops over database.callbacks() in both its onCreate and onOpen paths. Each element gets an explicit (RoomDatabase.Callback) cast before onCreate(_db) or onOpen(_db) is called on it. That cast is the only reason the file imports androidx.room.RoomDatabase. If callbacks() is declared to return a list typed with RoomDatabase.Callback, which is probably the case but worth confirming on the database class, the element type already carries those methods. The cast then does nothing except make the compiler or IDE warn. I'll drop the casts and the import and leave everything else as it is: the null check, the size-bounded index loop, and the initInvalidationTracker call.

CategoryDatabaseCallback has the same pattern, and two other delegates import RoomDatabase without needing it, so I'm cleaning those up together. If callbacks() turns out to be a raw or wider type, the code won't compile, and that shows up at once. A test should create and open the database with a registered callback and check that both onCreate and onOpen are still invoked.